The view-binding classes for the password box and related screens look up their child views through a project-local ViewFinder helper, imported from packages like viewutil and views. The rest of the bindings are being moved off these helpers. This binding should resolve its children the same way the standard AndroidX view binding library does, so there is one lookup path and no dependency on a homegrown utility. Lookup order, the missing-view reporting and the cast behavior should stay as they are.

Right now PasswordBoxBinding's bind method walks a labeled missingId block. It sets id to each of R.id.etPassword, ivIndicator, ivShowPassword, layoutInput, tvHintText and tvTitle in turn. Each view comes from ViewFinder.findChildViewById(rootView, id) and is cast to its declared type. The first null breaks out, so the id of that first missing view is the one reported. The only dependency this file has on the local utility is the import of viewutil.ViewFinder and those six calls.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I keep the explicit casts. The existing comment says the cast throws ClassCastException when a view with that id has the wrong type, and that behavior should not change. I considered a thin local wrapper over the AndroidX call, but that keeps exactly the indirection this work is meant to remove.

The sibling bindings get the same treatment: TextboxBinding, PersonalMeetingPasswordSettingBinding and PasswordChangeBinding. PasswordChangeBinding is a bit different because it currently calls a findViewById variant, which also becomes ViewBindings.findChildViewById. Whether the old helper searched only descendants or the root too still needs a check. Once no callers remain, the ViewFinder classes can probably be deleted, but I need to confirm nothing else imports them. A test should inflate the password box layout, bind it, and assert each field is non-null. It should also show that removing one id makes bind fail naming that id.